The remark a packet is shown with is passed as the second argument of every WeldeZo API call. Today that one value hides behind three names: `sessionToken`, `machineId` and `getUserId()`. Those names suggest a session token, a device id or a user id, which it is not, and they make callers look as if they pass different things. There should be one clearly named public accessor for the remark, and the misleading aliases should go away.

In the companion object, `showWeldeZo` sets `sessionToken` to `remark ?: scene`. It then uses it for `loadWeldeZoInfo`. `finishVideoTask` passes it to `fetchRedInfo`. `machineId` and `getUserId()` are only getters that return the same `sessionToken`. The KDoc already says it is "the remark the packet was shown with". Callers in other files pick whichever alias they like. `VideoAdClickHandler` and `ReceiveRewardBlock` use `getUserId()`. `observeAppCountResult` uses `machineId`. The installed-app, application-shown and change-flag handlers use `sessionToken`. Anyone reading `claimReward(info, getUserId())` would reasonably think a user id is sent. I could keep the aliases and deprecate them, but they are only used inside the SDK's own handlers, so I'll drop them.

I'll rename the property to `currentRemark`. It stays a `var` with a private setter, so only `showWeldeZo` writes it. I'll remove `machineId` and `getUserId()`, then point every caller at `WeldeZoSdk.currentRemark`. In `observeAppCountResult` the local `machineId` variable disappears and the call passes the property directly. Behaviour should not change at all. The value is still `remark ?: scene`, and it is still read at call time, so a later `showWeldeZo` still affects later requests. I still need to search the rest of the project for other uses of the old names, since removing them will break the build there. A test should check that, after `showWeldeZo` with a null remark, each API call receives the scene as its second argument, and that with a remark it receives the remark.